The enemy targeting methods are named pickUpward and pickDownward. One of them actually steers toward a given tile and the other steers away from it, so the names are misleading. They should be renamed to describe what they do, so that GameBoard's enemy-mode switch reads correctly.

In Pacman, pickUpward passes the offset between the actor's position and the target point to chooseMove. That is the same routine pickNext uses to head for home, so it chases the target. pickDownward passes the same offset to chooseMoveAway, so it flees. Neither one has anything to do with vertical direction. In GameBoard's switch, case 1 uses pickUpward with the player's tile column and row, and case 2 uses pickDownward with them. Case 1 therefore reads as "move up" when it really means chase the player, and case 2 means flee. I'm renaming them pickToward and pickAway, which fit alongside pickNext.

This is a pure rename. The bodies, arguments and return values stay the same, so behaviour should not change. Both call sites in GameBoard have to switch to the new names. I also need to search the project for any other callers of the old names. Existing movement tests should pass unchanged. A useful new test would check that pickToward reduces the distance to the target and pickAway increases it.